The shared helper class in b.t is called z, and its methods have one-letter names like C, w, c, i, F and G. Call sites such as z.C(this) don't say what they do. Give the class and its methods descriptive names so callers read clearly, without changing what they do.

Today the activities call z.C(this) to get dark status-bar icons, and the info screens call z.w(iconView, info.getIcon()) to show an entry's icon. Neither name tells a reader that. The helper class holds all the shared utilities: toasts from any thread, the background executor, quiet closing, status-bar handling, dp conversion, cache size and images. Its doc comments already describe each method well, so I'm renaming the class to Utils. I'm also renaming the methods after what they do: setLightStatusBar, loadImage, closeQuietly, runInBackground, showToast, showToastNow, setStatusBarHeight and dp2px. I'm not wrapping them with new aliases next to the old names, because that would keep the one-letter names alive.

The method bodies stay as they are. For example, the icon is still hidden with GONE when it is null. Two variants of F and E become overloads of showToast with different parameter lists, (Context, int, CharSequence) versus (Context, int). I need to check that no caller becomes ambiguous. Every importer of b.t.z has to switch to the new names. That includes the activities, InfoListFragment and probably other files, so I'll search the project for any remaining references. A clean compile is the main test, plus a quick check that status-bar styling and icon loading behave the same as before.